Every notification posted through one NotificationUtil instance opens with the extras of the first content intent it created, because later intents are matched to that earlier PendingIntent. Each posted notification should carry and deliver its own intent extras when tapped.

Right now requestCode is taken once from SystemClock.uptimeMillis() when the instance is built. setContentIntent passes that same code with flags 0 to PendingIntent.getActivity. Intents that differ only in extras count as equal for PendingIntent matching. So a second call returns the PendingIntent already on record, and the new extras are lost. A notification built after the first one then launches with stale data.

I'll make the request code differ per notification by adding notificationId to requestCode. Each id then gets its own PendingIntent, and the base value still keeps separate instances apart. I'm not using FLAG_UPDATE_CURRENT, because that would rewrite the extras of earlier notifications that are still on screen. I still need to check that notificationId is set before setContentIntent runs on every path, including createCustomNotification. The test should post a custom notification whose intent carries an int extra and assert that the saved intent on its contentIntent returns that value.